The provider that hands out the application Context is still called ContextProvider3. The name is opaque. It says nothing about what the provider supplies, and the numeric suffix invites confusion with other context providers. Every factory that needs a Context casts its injected provider to this type, including ProfileSleepModule and many sibling factories. The type should carry a name that says it provides the application context, and every cast site should use it. Behaviour should stay exactly the same. This matters for readability and for avoiding mix-ups when wiring dependencies.

ProfileSleepModule is a switch-based Provider2. Several of its cases cast either this.provider or holder.context to ContextProvider3 and call get() to obtain a Context. From that Context the cases read the package name, build a ContextHelper, ContextStore or ContextService, look up versionName or versionCode through the PackageManager, or pass it into RegistrationHandler. The same cast pattern appears across many other factories: ClientFactory, ServiceHelperFactory, SyncStoreProvider, ServerConfigProvider and others. The only issue is the type name. ContextProvider3 gives no hint that it yields the application Context.

I am renaming the class to ApplicationContextProvider and updating every cast site. A casual wrapper or a separate subclass would leave both names in play, which defeats the purpose. The casts are hard casts to a concrete type, so any site I miss either fails to compile or throws ClassCastException at runtime if the old class lingers. The rename therefore has to cover the whole project at once, including comments that name the type, such as the one in SyncStoreProvider. Further files beyond those I have open probably hold casts too, so I will search for every remaining reference to ContextProvider3 before finishing. Any wiring that constructs the provider itself, which is probably in the component setup, also needs the new name.

Nothing else changes. Each case still calls get() on the same object and uses the result the same way. A test only needs to confirm that the graph still resolves: ProfileSleepModule's package-name and version cases should return the same values as before, and no factory should hit a ClassCastException when given the renamed provider.